The binding classes for the list holders, such as the country header item, refer to resources through nested classes written as `R$id` and `R$layout`, imported as if they were top-level types. That form does not resolve as normal Java source. The bindings should reference ids and layouts in the usual `R.id` / `R.layout` way, so the module compiles and stays consistent.

Right now `HolderCountryHeaderItemBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout`. It reads `R$id.tvCountryName` in `bind` and `R$layout.holder_country_header_item` in `inflate`. In source, the generated resource class is `R` with nested `id` and `layout` classes, so these `$` names probably fail to resolve. The fix is a single `import com.welririx.trimphotolib.R;` plus dotted access. I prefer that over importing `R.id` and `R.layout` separately, because qualified `R.id.x` is the common idiom and it keeps the id names distinct from any local names.

Behaviour must not move. `bind` still looks up the TextView and throws with the id's resource name when it is missing. `inflate` still inflates with attachToRoot false and adds the view only on request. The same rewrite applies to the footer, edit-person header, local-photo preview, date header and filter item bindings, and probably other binding files still need a look for leftover `R$` references. A compile of the module, plus a bind/inflate smoke test against each layout, should pin this down.